The bridge loader class uses placeholder-style local names that say nothing about what they hold: paramString for the agent arguments, paramURL1/2/3 for the three jar URLs, max for the detected JRE major version, a for the loaded implementation object, URLArray and arrayOfURL for URL arrays. Anyone reading or maintaining the class-path assembly has to trace each variable to learn its meaning. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same jars are picked, in the same lookup order, with the same log messages.

Today createUrlArrayToJars builds the class path for the implementation loader. It looks for UiPathV8.jar under ImplVersionPath. If that jar is missing, it logs and returns an empty array. Otherwise it parses the JRE major version. For versions 2 and 3 it picks a versioned jaccess jar plus xml-apis.jar. For 4 it picks jaccess-1_4.jar. For 5 and up, or UNKNOWN_JRE_MAJOR_VERSION, it picks plain jaccess.jar. Any optional jar that is missing is filled in with the implementation URL, and the method returns jaccess, then xml-apis, then the implementation jar. The logic is fine, but the names paramURL1, paramURL2 and paramURL3 force the reader to work out which is which. The comment on ordering only makes sense once you know paramURL3 is jaccess. max reads like a bound rather than a parsed version number, and implDirFile names a jar file, not a directory.

I'll rename by meaning. paramURL1 becomes implJarUrl, paramURL2 becomes xmlApisUrl, paramURL3 becomes jaccessUrl, and implDirFile becomes implJarFile. max becomes jreMajorVersion, to match getJreMajorVersion. In the loader method, URLArray becomes urls and a becomes implementation. In agentmain, paramString becomes agentArgs, which is the conventional name for that parameter. Renaming a parameter has no effect on the agentmain signature that the instrumentation mechanism looks up, because parameter names are not part of it.

I'll also drop the arrayOfURL temporary and return the array literal directly. With the new names, the expression jaccessUrl, xmlApisUrl, implJarUrl reads the same as the comment above it, so the temporary adds nothing.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated jaccess branches could become a lookup, and toURL is deprecated in favour of toURI().toURL(). Class.forName with newInstance and the raw Class type could be modernised. ImplVersionPath's capitalisation is odd too. Each of those either changes behaviour, such as URL escaping of paths with spaces, or widens the scope beyond a naming pass. ImplVersionPath is a parameter shared across several methods, so renaming it touches more code than I want here. I'll leave all of them for separate work.

Edge cases to preserve come down to keeping order and fallbacks identical. The empty array when the implementation jar is absent must stay, since the comment relies on the later forName failing and nothing being cached. The fallbacks must still assign implJarUrl, so the array always has three non-null entries. The version 4 branch leaves xmlApis null, and that must remain true so the xml-apis message is skipped. The log strings must keep identical text, with only the variable names inside the concatenation changing. No other file references these locals, so nothing else has to change.

For tests, a temp directory can exercise createUrlArrayToJars. With only UiPathV8.jar present, the result should be three copies of that URL. With jaccess.jar also present on a Java 5+ runtime, the first entry should be the jaccess URL and the last two the implementation URL. With the implementation jar missing, the result should be an empty array. Those pin the ordering and fallback contract the rename must not disturb.